The party-mode screen does its own data work: loading the stored mode, parsing the ids returned by the light picker, building the list rows, reading and writing the effect preference and saving the mode. The screen is hard to test, and it has quirks. An effect picked in the header but not yet saved is reset after a trip to the picker, and a loop in it does nothing. The screen should only show things and forward user actions, with loading, selection and saving handled by its presenter. What the user sees and saves should not change.

Right now the fragment's setup reads the mode sparse array from the data manager, clears mBulbList and calls getModeSmartPartyModel to fill the model from the stored mode. When the bundle's Key_Type matches the light selector's tag, it then replaces that content. It splits the "Key_Common_Select_Lights" string on commas, looks up each Bulb through Control.getBulb, and builds a CommonLightChildModel per bulb. It reads the effect back from the PARTY_EFFECT_ONOFF_SET preference and replaces mBulbList and partyList. An empty string clears both lists. When Key_Type is ModeFragment's tag, the branch is empty. After all of that, updatePartyList runs. The title-bar save maps the header's effect to CANDLE or PLAY, writes the preference, updates the mode type and mode through Control, and calls finish. onClickSelectBtn joins the party ids into "3,7,12" form and posts a NavigatorEvent.

The fragment already implements ModePartyView and holds a presenter, so the logic belongs there. Leaving it in the fragment causes two problems. The loop over mModeList looking for ModeType.PLAY only breaks and sets nothing. The effect is re-read from preferences after returning from the picker, so an unsaved header choice is lost. Neither can be checked without an Android screen around it.

My plan is to have the fragment only call initialize, so that the header and adapter exist before the presenter calls back into updatePartyList. Then the fragment branches on Key_Type. From the selector, it hands the raw id string to presenter.saveSelectedLights and then asks presenter.getPartyList to push the rows. From the mode screen, it asks presenter.getPartyListFromDb. Save becomes presenter.savePartyListToDb. The screen no longer calls finish there; it closes in completeSave once the lights and effect are stored. selectEffect passes the effect's ordinal to presenter.saveEffect, so the choice lives in the presenter rather than only in the fragment's model. That should keep it across the picker round trip if the presenter outlives the view. onClickSelectBtn delegates to presenter.showCommonSelectLightFragment. I could keep a thin mirror of modeSmartPartyModel in the fragment, but that would leave two sources of truth for the bulb list.

Some edge cases need care in the presenter, which still needs a look. The empty id string must clear the selection instead of failing to parse. Each id must parse as an int. The ordering must stay the same between the bulbs sent to Control.updateMode and the rows shown. OnOff must still map to CANDLE and the preference, with everything else mapping to PLAY. There is also a behaviour shift. The stored mode used to load on every visit before the branch. Now a bundle whose Key_Type matches neither tag loads nothing, so I should check that no caller opens the screen that way. The bundle is still assumed non-null.

Other pieces may need follow-up. completeSave in the fragment has to call finish. mModeList, mBulbList, modeSmartPartyModel and getModeSmartPartyModel probably become unused in the fragment and can be dropped, or at least left harmless. The comment above initialize about clearing mBulbList no longer describes the code and should go. The imports for Control, SharedPreferencesUtil, Bulb and ModeType may become unused too.

Tests should target the presenter with a fake view. They should check that "3,7,12" produces three rows in that order, and that "" yields an empty list. They should confirm that saveEffect followed by a picker round trip keeps the chosen effect. Saving with OnOff should set CANDLE and write "TRUE", and saving with Brightness should set PLAY and write "FALSE". Finally, completeSave should be invoked only after the mode is updated.